On the fifth intro page, if the database download fails, nothing happens: the progress bars keep showing and the button stays disabled, so the user is stuck on the page. A failed download should reset that state so the user can try the download again.

Right now `FifthPageFragment.onDownloadError` has an empty body. Whatever the download start does to the UI (probably showing `intro5_db_download_circular_progressBar` and `intro5_db_download_progressBar` and disabling `guida_button_5`) is never undone when an error arrives. I want the error callback to hide both progress bars and re-enable the button.

The callback may arrive from a background thread and possibly when the fragment isn't visible. So I'll schedule the work with `lifecycleScope.launchWhenResumed` and touch the views on `Dispatchers.Main`. That way the update waits until the fragment is resumed instead of poking a detached view. `view!!` can still throw if the view is gone, so I'll wrap it in a try/catch and log rather than crash. The `th` argument isn't used for any message here. A test should trigger `onDownloadError` and assert that both bars are `GONE` and the button is enabled.